Every call site that reads a nested object through SourceHelper's getChild has to cast the result back to SourceHelper. The cast is noise repeated across many parsers and handlers. The return type should carry that information, so callers read children directly and the compiler checks the type.

Right now getChild hands back a type that callers cannot use as a SourceHelper without casting. So every parser writes (SourceHelper) x.getChild("...") before calling getString, getInt, getArray and so on. That includes the referral and referral-used children in TwReferralUserParser, the pagination node in TwParseUtil, and the inline data read in TwLastStateTimestampService. The cast says nothing new. Every caller assumes the child is a SourceHelper. I would rather state that once, at the declaration. Changing getChild's declared return type to SourceHelper, probably with a covariant override in the implementations, lets all callers drop the cast.

Null handling must not change. A missing child still yields null, and callers such as the referral parser and TwOrderEntryParser branch on that. Only the static type changes. I still need to check every implementation of getChild, and any caller that relied on the wider type, so that all of them compile. A test should pin down two things: a present child parses exactly as it did before, and an absent referral still leaves that field unset on the user.